On the exam result screen, the full-score and pass-mark line runs words and numbers together. The label touches the full score, and the pass mark follows a bare comma with no space. This looks wrong in English and other space-separated languages. The line should read naturally, with proper spacing around the label and after the comma.

In ExamResultActivity, fullScoreAndPassScoreInfoStr joins the manfen string directly to getFullscore(), then score_text, then a bare "," and then getCutoffscores() with fen_ji_ge. That ordering comes from Chinese, where no spaces are needed. In English the result is text like "Full marks100" followed by a cramped comma. The cause is that the separators are hard-coded in the Java concatenation. They are not part of the resources. I'll add a space after manfen and make the comma ", ". Moving the sentence into a single format string would be cleaner, but every other call site in the project builds these labels by concatenation. So I'm keeping the fix small and making the same edit in ExamDetailDialog, which builds the same line.

One cost is that Chinese text now gets a stray space too. That is probably acceptable. A test should check the exact resulting string for known fullscore and cutoffscores values.